On a phone held sideways, a movie's "Add language" dialog is taller than the screen. Its last rows, down to "Forced", cannot be reached, so the user cannot set them. The dialog body should scroll so that every option can be seen and used in landscape.

In AddLanguageDialog the alert dialog's text slot just calls callSlot(body). The options are laid out at their full height with nothing that scrolls. At 640x360 dp the dialog runs out of height, and the lower rows, ending with Forced, are cut off. The fix belongs in the text slot: I wrap callSlot(body) in a Box with Modifier.verticalScroll(rememberScrollState()). That way the body keeps its own layout and only gains a scroll container. I am not making the body a LazyColumn or scrolling it from inside, because the body is passed in from the caller and should not have to know how tall the screen is. I also want to avoid nesting scroll containers. If the body ever scrolls on its own, it would get unbounded height inside this Box, so that still needs a look.

The same landscape sweep covers other screens. EmptyState should scroll only when its height is bounded, so that the "Add Radarr server" button keeps its full height. The add movie intro text should also stay visible. A landscape Robolectric test should open The Matrix, open "Add language" and assert that "Forced" can be scrolled into view.